The start command reads every action from the -Dactions file before it launches anything. Because of that, a user can't drive the app step by step: they can't look at what the screen shows and then decide the next action. It should be possible to point -Dactions at a named pipe, write actions into it while watching the printed output, and have each one played as it arrives. The action language also lacks two things. It can't enter text the way a user submits a field, and it can't copy text the way a user pastes it.

Right now `run()` calls `Files.readAllLines` on the actions file before `TestServer.start()` and before the launcher activity starts. It then iterates over the list it got. With a regular file that works. With a named pipe, `readAllLines` blocks until the writer closes the pipe, so the user sees no "start" report or screenshot until they have already written every action. Interactive use is impossible.

My plan is to open the file as a stream once the app is up and take one line at a time with a `BufferedReader` over a `FileInputStream` in UTF-8. Each `readLine` waits only for the next action. The output for the previous step, including its PNG, has already been printed. End of stream (null) ends the run the same way the end of the list does now. The existing trim, blank-line and `#` comment skipping, the split into at most 3 parts, and the `report` after each action all stay as they are. Opening after `report(host, n++, "start")` matters, because opening a pipe blocks until a writer appears. The first screen should be visible before that wait. I also close the reader at the end. The class comment needs a note that the file may be a pipe.

For the new actions, "enter" takes one view name and calls `host.enter`. Probably this submits an editor action, given that `EditorInfo` is now used in the host. "copy" should carry the rest of the line verbatim, spaces included, so I take everything after the four-character keyword rather than `p[1]`. The host side presumably puts it on the clipboard. A test worth having feeds a file with a comment line, a blank line, "copy" with multi-word text, and "enter". It should check that the reports are numbered and named as before.